The MCP legacy card binder is fixed to one way of rendering. It always shows at most three preview lines. It always uses the card's own title. It always decides whether to show the "+n" more label by comparing the preview count against that fixed limit. A new timeline view holder needs to bind the same card layout, but it has to control these choices itself: how many preview lines appear, when the more label shows, and what title text is displayed. Existing callers must keep their current behaviour.

Today `bindCard` takes the binding, the `McpToolCard`, the click callback and the card state. It sets the name to `item.title(context)` and adds up to `MAX_PREVIEW_LINES` preview rows. It computes `hidden = item.previewCount() - MAX_PREVIEW_LINES`, writes `"+$hidden"` into `labelOne`, and shows the label only when `hidden > 0`. The limit, the visibility rule and the title are all fixed inside the function, so the new timeline holder cannot pass its own.

I'll add three trailing parameters with defaults: `maxPreviewLines` defaulting to `MAX_PREVIEW_LINES`, a `shouldShowMore` predicate, and `title` defaulting to `item.title(binding.root.context)`. Because they trail and have defaults, existing call sites compile unchanged. The default predicate is `shouldShowLandeMexMcpMore` from the timeline package, which returns `previewCount() > maxPreviewLines`. That is the same condition as `hidden > 0`, so default behaviour holds. I prefer a predicate over just exposing the limit, because the timeline may want its own rule for when "+n" appears, and keeping that rule in one shared function means the holder and the default stay in step. The label text keeps the subtraction, now taken against `maxPreviewLines`. That text can be zero or negative, but it is only visible when the predicate says so. A caller with a custom predicate could therefore show an odd count, and that is their contract.

The new `McpItemViewHolder` calls `bindCard` positionally with 3, the shared predicate and the card's title, so the parameter order matters. A test should check three things: a card with more previews than the limit shows "+n" with the right number, a card with exactly the limit hides it, and a passed-in title reaches `nameView`. The adapter test that binds an `McpLegacyTool` row probably covers the holder path. I still need to look at whether it asserts on the label.